In My Stations, custom iHeartRadio favorites built from a track or a mood do not start the right station. The playback URL is always built from the artist id with the custom-station URL, whatever the customType is. Separately, the favorite check for track-based custom stations can mark the wrong station as a favorite. Track and mood custom favorites should play their own station and be recognized exactly.

When a custom favorite is turned into a SourceItemBase, the searchUrl is made by formatting getCustomStationUrlFormat() with info.artistId for every customType. For TRACK or MOOD custom stations the artistId is probably empty or unrelated, so the device gets a URL that points to the wrong station or to nothing. The fix is to pick both the id and the URL format from customType, using the same upper-cased contains() tests that the favorite-matching code further down already uses. ARTIST keeps artistId with the custom-station format. TRACK uses trackId with IHeartRadioUrls.trackUrlFormat(). MOOD uses moodId with getFeaturedStationUrl(). I still need to confirm that those two getters return format strings with one placeholder that takes these ids. Any other customType falls back to the artist path, so it behaves as it does now. If customType is null, toUpperCase() throws, but the existing matching code has the same risk.

In the favorite check, the TRACK branch compares station.trackId.endsWith(info.trackId). That gives false matches when one id is a suffix of another, for example "123" and "23", and it always matches when info.trackId is empty. It should use equals(), like the ARTIST and MOOD branches. A test should check the searchUrl for each customType, and should check that a track id which is only a suffix of another no longer counts as a favorite.